The members injector for RegistrationActivity uses names that don't match what they carry. The FacebookAnalytics provider is called sessionProvider and fills a field named analyticsTracker. The MixpanelTracker one is preferencesProvider and fills dataStore. The static setters follow the same pattern, so injectSession sets the analytics tracker. Comments in the class warn readers about this, which shows how confusing it is. The provider, setter and field names should follow the type they carry, matching the naming used by the other activity injectors, so that wiring and tests read correctly.

Today injectMembers pairs providers and fields by type, and the names say otherwise. sessionProvider is a Provider<FacebookAnalytics> feeding instance.analyticsTracker. preferencesProvider is a Provider<MixpanelTracker> feeding dataStore. apiProvider is a Provider<AnalyticsTracker> feeding session. analyticsProvider is a Provider<AppPreferences> feeding preferences. The four static setters follow the same cross-wiring under their own names. The class even carries comments saying the names should be ignored. The fix is to name everything after its type: facebookAnalytics, mixpanelTracker, analyticsTracker and preferences, with matching providers and inject setters. That is the convention the address and home activity injectors are moving to as well.

I could keep the names and improve the comments. But a comment that says "the names lie" is a standing trap, and anyone writing a test double against injectSession would set the wrong thing. Renaming means the RegistrationActivity fields change too, and that is the risky part. analyticsTracker currently holds a FacebookAnalytics and will afterwards hold an AnalyticsTracker. Every use of it inside the activity probably needs checking, along with uses of dataStore and session, which become mixpanelTracker and analyticsTracker.

injectPreferences keeps its name but changes parameter type from MixpanelTracker to AppPreferences. Any existing caller passing a Mixpanel tracker should fail to compile rather than misbehave silently, which is what I want. Callers of injectSession, injectApi and injectAnalytics, probably tests or the component wiring, still need a look and an update. A test should build the injector with four distinct stub providers and assert that each field receives the instance from the provider of its own type. It should also confirm that each static setter assigns only its same-named field.